ComponentFactory kinds 2 and 4 are still only in the pending half, so the graph cannot build these two start-up loaders, and the class they construct there is not the one that is now understood to be their product. Each kind should build the right start-up loader variant in the built half, with its own holder roles and trailing kind byte kept. Once that is done, the pending half should no longer list kinds 2 and 4.

In the pending half, case 2 takes the EventLogger from the first holder, the AppComponent from the second and the ScreenState2 from the third, and passes a trailing byte of 0. Case 4 takes ScreenState2 from the first, EventLogger from the second and AppComponent from the third, and passes 1. Both call StartupTask2 with the arguments in the order logger, screen state, component, kind. That shape matches ImageLoadTask. Its kind 0 uses the logger as its source and its kind 1 uses the component, both built over a ScreenState2 preload host. So these two kinds belong in the built half as ImageLoadTask. I will move both cases there with the same holder roles and trailing bytes, building ImageLoadTask instead of StartupTask2, because a swapped holder makes create() throw ClassCastException.

The code suggests another route: call ImageLoadTask's existing two-argument constructors. But the kind 0 constructor is still pending, and the graph supplies all three values together with the kind. So ImageLoadTask needs a four-argument form that picks the source by kind and builds its scope from the preload host's dispatcher. Once the cases exist in the built half, I delete them here so the two halves don't overlap. I also update the header comments in both files to list 2/4 as ImageLoadTask. load is still pending, so calling it should still throw. A test should check three things. Kind 2 yields kind 0 with the logger as source. Kind 4 yields kind 1 with the component as source. Holders in the wrong roles still fail with ClassCastException.